When a sound button is toggled off in ChantDroid, its MediaPlayer is only stopped and reset, then left lying around. The next toggle creates a fresh player, so each on/off cycle leaves an idle player holding native resources. Turning a sound off should fully release its player, so that repeated toggling does not pile up players.

Right now each of the four toggle branches turns a sound off by calling stop() and reset() on sndone, sndtwo, sndthree or sndfour. That puts the player back in the idle state, and the field still points at it. Turning the sound back on goes through the soundChoice methods, which probably build a new MediaPlayer each time. So the old player is never released and its native resources are kept until garbage collection, if they are freed at all. Reusing the idle player would be another option, but the code already relies on new players. Also, the tests that check toggling on use assertNotSame, which expects a new instance. So I will release the player and set the field to null in the off path, in all four branches, and update the comment that says the player is only reset.

Setting the field to null matters. Other code that checks sndX != null, such as pause or destroy handling, probably must not touch a released player; that still needs a look. The tests should keep a reference to each player before toggling it off, then check through ShadowMediaPlayer that its state is State.END for all four sounds. This replaces the weaker isPlaying() check, which only covered one player in each group.